When I press back while the QR scanner is open, the scanner disappears but keeps reading. If a coupon QR code is still in front of the camera, the web view jumps to the coupon check page anyway. Closing the reader should stop all scanning.

In backKeyClosesReaderLogsOutOrGoesHome, the test only makes the QRCodeReaderView visible and checks that onBackPressed sets it to GONE. That never exercises the real opening path, so it cannot catch the bug. The back handler probably just hides the view, while the camera preview callback stays attached and keeps decoding frames. A decoded coupon URL then still reaches the web view. I would rather have closing stop the reader's preview or decoding than add a visibility check inside the decode handler. Stopping it means no frames arrive and the camera is not left running. Reopening through the bridge afterwards still needs a look to make sure it restarts cleanly.

The test should open the reader the real way with bridge.QRinit("scan") and then idle. It reads the reader's private camera field through ReflectionHelpers and notes the preview size. After the back press, it feeds a qrFrame for SITE + "coupon_check.php?couponNo=77" through the shadow camera's preview callback and idles again. It then asserts that the last loaded URL is still SITE. The method now declares throws Exception. The rest of the test, covering logout and going home, must keep passing.